A configurable table is supposed to follow the current user's stored settings: rows per page, sort and hidden columns. Today the only lookup always returns a settings object, filling in the default page size when nothing is stored. Callers therefore cannot tell "the user saved these settings" from "nothing is saved". The table code needs to make that distinction so it can fall back to its own defaults when the user has configured nothing.

Today getUserConsoleSetting builds a GenPerUcsUserConsoleSetting with DEFAULT_PAGE_SIZE and then queries tper_ucs_user_console_setting by company, user and table id. If a row exists, it overwrites the page size, sort data and hidden columns from it. Either way the caller gets an object, so "absent" is invisible. The table bean is about to read these settings, and it probably wants its own page size and default sort when nothing is stored, not the console default. I'll split the lookup. findUserConsoleSetting runs the same query and returns null when there are no rows. Otherwise it builds the object with the stored page size parsed from the first column, then sets sort data and hidden columns. getUserConsoleSetting keeps its contract by returning the found settings or a fresh default one.

I could add a "stored" flag to the object instead, but null is simpler for callers that only branch on existence. A test should check three things. An unconfigured table gives null from the find method and DEFAULT_PAGE_SIZE from the get method. A stored row round-trips all three fields. Company, user and table id all scope the lookup. Existing callers of getUserConsoleSetting should behave the same.